The loyalty event publisher is changing how it exposes its three streams: missed-loyalty reasons, "maybe loyalty" events and loyalty events. They are becoming methods instead of properties. The receipt email and loyalty helper still reads them as properties, so it no longer builds against the new publisher. The helper should use the new accessors while keeping its current behavior: missed-loyalty logging, the timeout fallback to a non-loyalty event, and tender filtering.

Today the helper reads `missedLoyaltyReason`, `maybeLoyaltyEvent` and `loyaltyEvent` off `loyaltyEventPublisher` as Kotlin properties. It wraps each one with `RxJavaInterop.toV1Observable(..., LATEST)` and builds its logic on top. One subscription logs missed loyalty with empty creator details. Another applies `timeout(LOYALTY_RESPONSE_TIMEOUT, MILLISECONDS, mainScheduler)`, falls back to `NonLoyaltyEvent` on error and keeps only that type. `filteredLoyaltyEvent()` filters on the last payment's tender id pair. The publisher is probably being redeclared so these streams are functions, perhaps to make clear that each call can hand back a new stream, which the doc comment on `filteredLoyaltyEvent()` already hints at with its mention of a new subscription. Property syntax then no longer resolves, so each of the three call sites has to call the explicit getter.

I keep everything else the same: the interop conversion, the backpressure strategy, the timeout and error fallback, the `ofType` filter and the tender matching. That keeps the change mechanical. I could add a thin wrapper in the helper, but it would add nothing for three call sites. Other users of the publisher and its fakes in tests probably need the same update, and I still need to check them. Existing tests should still pin down three things: a silent stream turns into a `NonLoyaltyEvent` after the timeout, a missed-loyalty reason gets logged, and only events matching the tender id pair pass the filter.